The product detail page mishandles the product-resources result. On success it calls initData2 again, which probably asks for the resources again instead of showing them. A stale result can also replay when the page's view comes back. Each fetched result should load the web page once, and the reload button should appear whenever no module info is available.

Today the observer on productResourceLiveData gets a response with a responseCode. Only on code 0 does it copy it.data into moduleInfo. When moduleInfo is still null it shows the reload button, but only if the code is non-zero. Otherwise it calls initData2. Since initData2 is what requests the resources, a success probably triggers another request rather than a page load. Because LiveData replays its last value to a new observer, an old result can also fire again.

I'll wrap the value in a one-shot event and return early when getContentIfNotHandled yields null, so each result is acted on once. On a fresh result, a null moduleInfo hides the progress bar and shows tvResload with no response-code check. Otherwise the observer calls loadWebPage directly, the same call the reload button uses. The observer no longer assigns moduleInfo, so I still need to check where it gets set, probably the view model. The view model has to publish event-wrapped values. The other observers of productResourceLiveData also need a look, for example the one in ProductsListFragment that now goes through ObserverDispatcher. A test should check that re-observing does not reload the page and that a missing moduleInfo shows the reload button.